The data binding classes for the wealth PDF fragment and several other layouts get their default binding component from an app-specific BindingComponentProvider. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. This ties generic view bindings to the trade-recos package and splits the codebase across two locations. The short bind and inflate overloads should get their default component from the standard data binding library, the same way everywhere.

Right now the three short overloads in WealthEdPdfFragmentBinding each delegate to a longer overload and pass BindingComponentProvider.getDefaultComponent(). Those overloads are inflate with root and attachToRoot, inflate with only an inflater, and bind. The provider is imported from com.et.markets.traderecos.binding. Sibling classes such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding import a class of the same name from com.et.markets.traderecos.bindingutil instead. This is the root of the mess: a layout binding depends on a feature package, and that package appears under two paths. I don't want to pick one of the two packages as canonical. The cleaner fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent(), which the library already provides and which carries no feature dependency.

In this file, that means swapping the import and the three call sites. The same swap goes through every binding class that references the provider, including any comments that name it. The delegation structure and the annotations stay as they are. I still need to check whether the app sets a custom default component through DataBindingUtil.setDefaultComponent. If BindingComponentProvider returned something different, behaviour changes, so that is probably worth confirming. Once nothing references the provider classes, they can probably be deleted. A test should inflate and bind each layout through the short overloads and check that the result is non-null and its views are wired up.